When the temporary authentication response from SWS cannot be parsed as JSON, the response parser returns null, and the failure only surfaces later as an unrelated crash. A malformed response should instead fail right away, so the request's error callback runs and callers get a clear error.

Today, when parseResponse in TempAuthenticationRequestCreator hits a JSONException, it logs to Crashlytics, records the exception and returns null. The log message itself says it is "hoping to crash later", and the comment admits that every caller must handle a null response. Any caller that doesn't will fail somewhere downstream with a null dereference far from the real cause. The original parse error is lost from that later failure, even though it was recorded to Crashlytics.

I'll keep the Crashlytics logging and recordException but throw an IllegalStateException that wraps the JSONException, with a message naming the authentication response. I expect the request machinery in PostRequestCreator to route exceptions from parseResponse to the error callback, but I still need to confirm that. The alternative is to make every caller null-check. That spreads the same handling around and keeps the silent path. I'll reword the log message to drop the "crash later" part. A test should feed malformed JSON and check that the error callback fires with the wrapped cause and the success callback never gets null.